The upgrade task that runs after an install or update still asks the shared registry for the preferences store under the old type name PreferenceStore. Other callers across the codebase are being moved to the renamed PreferencesStore at the same time. This file has to match them, or it stops compiling or looks up a type the registry no longer serves. If that happens, the first-launch reset and the quick balance tooltip flag are not applied. Their behaviour should stay exactly as it is today.

FirstLaunchUpgradeTask fetches the preferences store lazily in four places. Each time it checks whether PreferencesHolder.preferences is null and, if so, calls CommonsRegistry.INSTANCE.lookup(PreferenceStore.class). It then reads the first-launch flag with a default of false and, when the flag is unset, posts a reset and writes the flag straight away. Separately, on every run, it reads KEY_IS_ALLOW_QUICK_PAY with a default of true and sets KEY_QUICK_BALANCE_TOOLTIP. The store type is being renamed to PreferencesStore. The other call sites, such as ItemLongClickListener, AccessibilityHelper, UpgradeUtil, DeviceInfo and MSiteClient, are being switched to it in the same pass, so this file's lookups must follow or they point at the old class.

I am keeping the fix to the class literal in each lookup and nothing else. The repeated null checks could be folded into one accessor, and that might be tidier. But that would change the shape of the code while a rename is in flight, and other files keep the same check-before-each-use pattern. So I leave the structure, the keys and the defaults untouched. The defaults differ on purpose: first launch defaults to false and quick pay to true. Changing either would alter which branches run.

What still needs a look is whether PreferencesHolder.preferences is declared with the new type. If it still uses the old one, the assignment won't type-check. I also need to confirm that the registry binds an implementation under PreferencesStore. A test should check a few things. A fresh store runs the first-launch block once and stores the flag as true. A second run skips it. The tooltip flag is set unless quick pay is stored as false, on every run.